The video list in ZiRanPinDuFragment keeps several local variables that only pass a value straight on: the formatted play-count label, an alias for the desc key, and an unused data size in the collector. This clutter makes the binding and click logic harder to read. Inline or drop these so the code reads directly, with identical behaviour. The sibling FenJiDuWuFragment gets the same treatment.

In the bind callback, the play-count string is built with String.format over playCount / 10000f plus "万次播放" into a local, and the next statement assigns that local to itemTimes.text. In the click handler, desc is copied into key, and key is used for both the MMKVUtils.get(key, -1) read and the save. In the data collector, dataSize is taken from it.first and never read. None of these names adds anything. I assign the formatted string straight to itemTimes.text, use desc directly for the read and the save, and drop dataSize while keeping data = it.second. I leave the Glide URL chain, the limit of 8 items and the comment explaining that the click key matches the bound label as they are.

This does not change behaviour. The format, the locale, the -1 default plus one, and the shared key per desc all stay the same. Dropping dataSize only removes an unused read of it.first. FenJiDuWuFragment gets matching cleanups: requireContext() passed inline and the Glide load in one chain. No new tests are needed. Existing checks that a click bumps the count stored under desc, and that the label shows one decimal, should still pass.